When the platform pushes an update to a player's premium status, the Spigot, BungeeCord and Velocity plugins ignore it. Nothing reacts until some other trigger refreshes the state, so FastLogin and the cached premium status stay stale. All three server types should act on these pushed updates right away. The Spigot side also has to build against the FastLogin core type it currently uses.

Each platform entry point builds a FastLoginIntegration and a PremiumStatusManager from the PlatformManager. It registers its own listeners for quit and disconnect, plus toggle and auto-login on Velocity. None of them registers a handler for incoming platform messages, so a premium-status-updated message from the platform has nowhere to go. I'm adding a shared handler in the core module, PlayerPremiumStatusUpdatedHandler. It takes the FastLogin integration, the status manager and the logger, so it can update both FastLogin and the manager's state. Each plugin registers it through platformManager.registerMessageHandler right after the manager is created. Registration has to come after construction because the handler needs the manager instance. On Bungee that field is nullable, hence the `!!`; it is assigned on the line just before. Keeping the handler in core rather than writing three listeners keeps the behaviour identical across platforms. On Spigot the integration may never be initialized when FastLogin is absent, so the handler should probably tolerate that and skip the FastLogin step.

Separately, the Spigot init code gives the core a single-wildcard FastLoginCore type. That no longer matches the FastLogin API, which needs three type parameters, so I'm widening it to FastLoginCore<*, *, *>. A test should check that an incoming update message reaches the handler and updates PremiumStatusManager. It should also cover the case where FastLogin is absent.